When an image download in mode 0 delivers a null result, the handler fails on the null string and the exception catch at the end of the branch swallows it. A null result should be handled as "no saved path" and continue down the normal path-check flow.

Today `deliverResult` in mode 0 calls `string.split(":")` directly. A null result therefore throws inside the try. Control jumps to the catch at the end of the branch and never reaches the `if (num != null)` check. That check looks meant to cover a missing path, but it is never reached in this case. I want a null result to produce a null `num` and let that check decide what happens. I do this with a null guard on the split and on each derived value, with `num2` set to -1 as a sentinel. I prefer that to special-casing null in the catch. I haven't confirmed what the code after the check does when `num` is null, so I still need to look at that.

Other malformed inputs keep their current behaviour. A string with no ':' still fails on `str[1]`, and a non-numeric position still fails in `parseInt`; both are still caught. A path that itself contains ':' still splits at every colon, so the path is cut at the first one. I'm updating the comment to describe the null case. Tests should check two things. A null result in mode 0 leaves `num` null and does not take the exception path. "/dir/a.png:3" still gives path "/dir/a.png" and position 3.